The managed task framework's result callback depends on an unclear Google Play Services internal measurement class, `w6_2`, whose single method is named `g`. Task code should have a callback type of its own, with a readable method name, so the code can be followed and no longer leans on another library's internals.

Right now ManagedTask holds its callback as a `w6_2` from com.google.android.gms.internal.measurement. ManagedAsyncTask.onPostExecute calls `callback.g(result)` only when the callback is non-null, and only on normal completion, never after cancellation. Every task subclass under app.map.layers takes a `w6_2` in its constructor, and the map callbacks such as FeatureCollectionCallback, LayersLoadCallback, DogsLayerCallback and MapCallbackWithFallback extend it and override `g`. That ties our task plumbing to a class inside a third-party internal package, and the name says nothing about its purpose.

I'll add an abstract TaskCallback in app.task with one method, `onResult(Object)`, and switch the field, the constructors, the subclasses and the onPostExecute call over to it. I'm keeping it an abstract class instead of an interface so the existing `extends` callbacks move over mechanically. I'm also keeping the untyped Object result, so each callback still casts the result, exactly as now. Any other subclass or anonymous `w6_2` passed into tasks still needs a look. A test should pin down that onResult gets the background result after normal completion, is skipped when the task is cancelled, and that a null callback is tolerated.